The Apollo adapters in this package import CustomScalarAdapters, Adapter, JsonReader and JsonWriter under short aliases such as B_2, b_2, f_2 and g_2. This makes signatures like ImageAdapter's fromJson and toJson hard to read and review. The adapters should use the real Apollo type names everywhere, so that they read like ordinary Apollo adapter code. Their behaviour must stay exactly the same.

Right now ImageAdapter implements b_2<SolbeNixListQuery.SourceAsset>. Its fromJson takes an f_2 reader and a B_2 customScalarAdapters, and its toJson takes a g_2 writer. Those names carry no meaning, and it is unclear why they were chosen. A reader has to keep jumping back to the import block to work out that they are Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The same alias set is repeated in PageInfoAdapter, AssetAdapter and the enum adapters (KindAdapter, GenderAdapter, RoleAdapter, PlatformAdapter). I want to fix them all together so the package stays consistent.

One alternative is to keep the aliases but give them descriptive names. That still leaves a layer of indirection for no benefit. Plain imports are simpler, and the real names don't clash with anything, since NullableStringAdapter and StringAdapter are imported under their own names. The change is purely a rename. RESPONSE_NAMES stays "_id", "mime", "s3Url", and the doc comment about s3Url versus AssetAdapter's s3swhUrl still holds, as does the field-writing logic. I should search the rest of the project for any remaining uses of b_2, f_2, g_2 or B_2 in files I'm not editing, because leftovers would fail to compile. No new test is needed beyond checking that the module compiles and the existing adapter round-trip tests still pass unchanged.